The call factory that picks an OkHttp client per endpoint classifies requests through standalone helpers that take the request as an argument. The other request and response checks in the network module read as extensions. These routing checks should follow suit, with unchanged routing.

Right now `newCall` chooses among three clients. A one-time shared node probe first evicts the `oneTimeProbe` client's connection pool and then uses that client. A request whose endpoint contract has replay policy NEVER goes to `neverReplay`. Everything else goes to `default`. The two checks are plain functions that take the `Request`. I am moving them to `Request` extensions next to the other network helpers, so the call factory reads `request.isOneTimeSharedNodeProbe()` and `request.endpointContract()`. The order of the `when` branches stays as it is, so a probe is still matched before any replay policy.

The probe check should keep matching POST requests whose encoded path ends in "/client/node-probe". The contract lookup should keep falling back to defaults when a request has no Retrofit Invocation tag. The old free-function versions probably need deleting, and every other caller needs updating so only one definition remains. Tests should check three things: a probe evicts the pool and uses the probe client, a NEVER endpoint uses `neverReplay`, and an untagged request uses `default`.